When an order is cancelled, the cancellation fee is supposed to come from the time-based proportion tiers. Right now it comes out as 0 whenever the elapsed time is exactly a tier's minute threshold, including the last tier. So a cancellation at exactly 30 minutes is charged nothing, while 29 or 31 minutes is charged. An elapsed time equal to a threshold should take that threshold's proportion.

In getProprotion, todt is compared with each neighbouring pair of RatioBean entries. The in-band test is strict at both ends, so it needs todt greater than the lower minutes and less than the upper. The fallback checks are strict too: todt below the first entry's minutes gives 0, and todt greater than the last entry's minutes gives the last proportion. A todt equal to any threshold fails every branch and leaves ratio at 0. The Javadoc even describes this as current behaviour. That is why exact boundaries charge nothing.

I'll make the lower bound of the band inclusive and the last-entry check inclusive, and keep the upper bound strict. That way every value at or above the first threshold lands in exactly one band or takes the last proportion. Todt below the first threshold still gives 0, and a list with fewer than two entries still never enters the pair check, so ratio stays 0. The Javadoc needs updating to match. The same loop is copied in other order screens and fragments, and they must get the same fix so the charge is consistent everywhere. Tests with tiers 10/30/60 should pin todt values 10, 30 and 60 to 0.1, 0.2 and 0.5. They should also check that 5 gives 0, 45 gives 0.2, and 90 gives 0.5.